Rotating the device while the APK file browser is open leaves a blank, broken screen. When the activity is rebuilt from saved state it skips its whole setup, so there is no layout, no list, no buttons and no loading. After a rotation the browser should come back working, listing the storage root, with folders opening and Back behaving as usual.

Right now FileActivity.onCreate wraps all of its setup in a check that savedInstanceState is null. After a configuration change the system passes a non-null bundle, so setContentView, the progress dialog, pkgHelper, the list and button listeners, the background from the intent extras, buildMenu, loadFiles and the ad never run. The activity is empty, and any later handler that touches fileListView or progressDialog will probably fail. The main screen, FastSoftManagerProActivity, has the same guard, so I'm removing it in both places and running setup on every create. I prefer this over saving and restoring the current folder, because starting again at sdRoot is simple and predictable. One edge case still needs attention. showDialog after a restore reuses the managed dialog instance, and the onCreateDialog comment should say that progressDialog still points at the shown dialog. On the main screen, the load handler should dismiss progressDialog directly rather than through dismissDialog, since the load can finish after the activity is destroyed. The main screen's onKeyDown also wrongly falls through to super.onKeyUp, which I'll correct while I'm there.

For the test, the helper that starts the browser should keep the ActivityController so a test can call recreate(). In the folder test I'll recreate right after the first browse and wait for loading. Then tapping the first row must still open a folder whose listing starts with x.APK, and Back must go up and then finish at the root.